The store's view models should behave the way the screens actually use them: each page observes the state holders, such as the package search state, store segments, store menus and flash sale, from a resumed screen lifecycle. The tests currently drive the models with no lifecycle observer on those states, so they may not reflect real screen behaviour. When the user switches filter tabs in package search, the exposed filter list should follow the selected tab, for example the data filter on the quota tab.

In the package search test today, I build the view model from the graph's factory with a fresh SavedStateHandle. I attach forever-observers only to sortedItems and filtersLiveData, then call packageSearchState.load(Unit) and step through the tabs with setFilterType and idle(). Nothing observes packageSearchState itself from a lifecycle. The store pages do, so the test exercises a path the screens never take. The landing test has the same gap for storeSegments, storeMenu and flashSale. The state holders' observe takes a LifecycleOwner, so the most faithful setup is a LifecycleRegistry moved straight to RESUMED and attached before any load or refresh. A forever-observer would not match how the pages subscribe. If the state holders only deliver or start work while their observer is active, and that still needs a look, an observer in CREATED would hide updates, so RESUMED matters. The same owner pattern probably has to go into each affected store test, including files I have not touched yet.

For filters, the test currently checks right after the initial load, on tab 0, that filtersLiveData holds only the price filter type. I want it to show that the list follows the selected tab. So after setFilterType(1) and an idle, it should hold exactly DATA_FILTER_TYPE, alongside the quota range labels already asserted for that tab. The existing item counts and labels per tab stay as they are. The test should pin both the per-tab ordering and the single filter id matching the chosen tab.